The noise generator screen saves and restores its settings through the activity's own preferences, but the mode is passed as a bare number, so readers must already know what it means. Across the app, such raw Android values should read as their named meanings, without changing stored data or behaviour.

Right now startRunning and restoreSettings in NoiseGeneratorFragment each call activity.getPreferences(0) after checking that the activity is not null. The literal 0 is Android's private mode, but nothing here says so. Elsewhere in the app, comments were written just to explain the digit. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the same preference file is opened and existing saved noise settings stay readable. I prefer the framework constant over a local constant or an explanatory comment because it is self-describing and can't drift out of step with the platform.

The null-activity early return stays as it is. I still need to check whether this file already imports android.content.Context, and add the import if not. The same cleanup goes into the other fragments, dialogs and views that use raw numbers for visibility, key codes, toast length, permission results and SDK levels.

A test should confirm that settings written in startRunning are still read back by restoreSettings across a restart. That shows the preference file and its keys are unchanged.